The Robolectric test classes each keep their own copies of the same plumbing: the storage permission array, the reflective reset of the database singleton, idling the main looper, finding the top fragment, and "tap a view, then wait." The copies are starting to drift, and every new test file grows another set. I want these test classes to draw on one shared set of helpers, so each test reads as the user steps it checks. What the tests assert, and the timing they depend on (the two-second splash included), must not change.

Right now StartTest carries its own STORAGE array built from READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its setUp clears MediaDatabaseHelper's "instance" field by reflection, and it has two private statics at the bottom: top(), which asks the support fragment manager for whatever sits in R.id.main_container, and idleFor(), which idles the main looper's shadow for a given number of milliseconds. Almost every tap in the file is written out as findViewById(...).performClick() followed by idleFor(500), and almost every back press is followed by idleFor(500) as well. StickerEditorTest and the other changed test have their own versions of the same code: a permission grant, the reflective reset, AsyncTask executor overriding, dialog and text lookups, and hand-built MediaStore cursors.

The underlying need is that this shared code should live in one place. I'm putting it in a final, non-instantiable support class in the same test package, and each test class pulls the pieces it uses in through static imports. For StartTest that means STORAGE, grantStorage(), resetDatabase(), top(), idle() and click(). The STORAGE constant has to be visible to StartTest, because the permission-denied test passes it to DexterActivity.onRequestPermissionsResult together with the two denied results.

A base class that tests extend would also remove the copies, but the test classes differ in what they set up. StickerEditorTest wants freshApp(), which also overrides the AsyncTask executor. StartTest only resets the database and grants storage per test, because the denied-permission test must start without storage. Static helpers let each class take exactly what it needs without inheriting setup it must then undo. For the same reason StartTest keeps calling grantStorage() inside individual tests rather than in setUp, and keeps its own startAtHome() rather than switching to openHome(). I'll leave that as it is.

The timing is where this could quietly break things. The splash test depends on exact windows: after 1900 ms the splash must still be showing, and after a further 200 ms Home must be on top. So idle(long) has to keep those explicit values. The no-argument idle() has to mean exactly 500 ms, matching every idleFor(500) it replaces. click(activity, id) has to perform the click and then idle the same 500 ms. Otherwise assertions such as top(activity) instanceof SelectVideoFragment could run before the fragment transaction settles.

There is one deliberate exception. In homeResultDeletesItsDraftAndRestartsAtHome, the tap on view_back_to_home stays a bare performClick with no idle. The test reads the next started activity right after that tap, and I don't want extra looper time changing what is queued at that moment. Once the last uses are gone, the now-unused imports also come out of StartTest: Manifest, Field and Duration.

No test gains or loses an assertion, so the existing suite is the check. Every StartTest case should pass unchanged. That covers the 1900/200 ms splash boundary and the launch count of 1, each Home entry opening its screen, the trim and merge screens, the denied-permission dialog, the three exits from the video result, and draft deletion with restart at Home. If the shared click() or idle() waited a different amount of time than the old code, the fragment-on-top assertions and the splash boundary are where it would show.